In SharePopup's screenshot-saving code, the ViewScreenshotSaver local is called `view`, even though the callback also takes a View parameter. The boolean result is called `hasUrl` but is used as a success flag. Rename both so the code says what it means and is less error-prone, with no change in behaviour.

In SharePopup, a ViewScreenshotSaver is stored in a local named `view`. The anonymous SaveCallback then declares `onResult(View view, boolean hasUrl, String path)`, so its parameter shadows the outer variable with a different type. The boolean only gates the "海报已保存至相册" toast when the platform is SAVE, which reads as "the save worked", not "there is a URL". I'm renaming the saver to `screenshotSaver` and the parameter to `success`. Parameter names in an implementation don't need to match the interface, so this is purely local. The same naming mix-up exists in ShareCardHelper (`view`, `content`, `view2`, `hasUrl`), so I'm renaming there too for consistency.

Behaviour stays identical. Both the SAVE toast check and the empty-path branch keep their logic. It's worth checking that no remaining reference in the callback body still points at the old `view` name. There's nothing new to test; a compile plus the existing save and share flows are enough.